In ShowNotificationActivity, getSensorName maps sensor type codes to detector names using bare integer literals (8, 1, 3, and so on). Nobody can tell which number is which sensor without outside knowledge, and the values can drift from how other code treats the same types. The mapping should read by sensor kind, with identical behaviour for every code.

Right now getSensorName switches on the raw ints 1 through 8. Door is 1, glass 2, gas 3, smoke 4, sos 5, vib 6, water 7 and infrared 8, and anything else returns an empty string. The cases are also listed in an odd order, with 8 first, which makes the literals even harder to check. I want each case to name the sensor it handles. The shared config class com.melnevik.config.ConstantValue is the natural home for that, since other screens in this cleanup are importing it as well. I'll use ConstantValue.SensorType constants, TYPE_INFRARED, TYPE_DOOR and the rest, rather than a private enum or local fields here, so that every place that reads these codes refers to one definition.

The constants have to be compile-time int constants, because switch labels need that. I still need to confirm that each value in SensorType matches the current literal. Otherwise a notification could quietly show the wrong detector name. The default branch stays as it is. A test should feed every code from 1 to 8, plus one unknown value, and check that each returns the same string resource as before and that the unknown value returns "".